When the goods search screen is recreated, for example after a configuration change, the mall's search-result page fragments linger in the activity's fragment manager. They are not tied to the mall fragment that shows them. Pages should live and die with the mall fragment, so no stale or duplicate pages pile up in the activity.

GoodsMallFragment builds its MyPagerAdapter from requireActivity(). The ViewPager's pages are therefore added to the host activity's fragment manager and follow the activity's lifecycle. When the mall fragment is removed or recreated, its GoodsListBySearchFragment pages stay behind in the activity, and a recreate probably restores them with nothing holding them. The fix is to build the adapter from the fragment itself. Its pages then go into the child fragment manager and are torn down with the mall fragment. I also update the comment that says the adapter is tied to the activity.

I still need to check that MyPagerAdapter accepts a Fragment in its constructor, and that nothing looks up pages through the activity's manager. In the recreate test, the existing check that exactly one fragment sits in R.id.mainView should hold. I add a check that the activity's manager holds zero GoodsListBySearchFragment instances, and the search for "耳机" should still show results after the recreate.